Resource has two ways to be built: direct construction with data and error, and the success/error factory pair. Both do the same job. I want one way to build a Resource so call sites read the same everywhere and the type stays a plain data holder.

Today DataRepository wraps each parsed ApiResponse with Resource.success(response), and any exception with Resource.error(e), before posting to the LiveData. Those factories only forward to the constructor: success puts the data in with a null error, and error does the reverse. The constructor is public too. That leaves two spellings for one thing. I'm dropping the companion object and calling Resource(response, null) and Resource(null, e) directly, so behaviour stays the same: BaseObserver still checks data first, then error. The class doc comment describing a failed request as Resource.error also needs rewording.

I'm keeping the constructor and dropping the factories, not the reverse, because the constructor can't go away and the factories add nothing. There is one small loss. The error factory took a non-null Throwable, and the constructor doesn't force that, so call sites have to pass a real exception themselves. Other callers of success or error probably exist outside this repository and need to be converted. The compiler will find them. A test should check that a parsed body yields data with a null error, and that a thrown exception yields a null data with that same exception.